Liking an image from the lounge image viewer does not register the like. The request leaves the app without the usual request fields: the function name, installation key, access token and request type. The message id set on it may also never reach the request that gets sent. Tapping like in the viewer should record the like for that message, the same way likes from other screens do.

In invokeLikeApi I call Utils.createBaseRequest("postNblike", authCode, userAuthToken, "ASRV001") and throw the result away. I then build a fresh LikeRequest and a separate LikeRequestData, and set msg_id and msg_data_id only on the data object. Whatever the server gets carries none of the base fields, and probably not the message id either. The installation key also comes from mSharedPref's "inst_key" entry. That may not be where the app keeps it. TelraTroSchoolPreferences.getInstallationKey() is the accessor the lounge tests compare receipts against, so I'll use that.

To fix it, I keep the base request and turn it into the like request: I serialise it and read it back with Gson as a LikeRequest. The like fields then go onto that same object. For this to work, LikeRequest has to be usable as a LikeRequestData, probably a subclass. I still need to check that class and confirm its field names match the keys the base request produces. Otherwise Gson silently leaves those fields empty. Rebuilding every base field by hand would only copy what createBaseRequest already does. A test should open the viewer through the lounge, tap the like button, and check that the server stores a like for that msg_id under this installation key.